The text-field code passes several separate local value types around for the same field state: text, selection and composition. Callers such as the selection-placement helper should take the standard Compose TextFieldValue directly, so the field state has one shared type. Caret placement must behave exactly as it does today.

Right now applyTextSelection takes an EditValue and, when hasFocus is set, reads its selection field directly. It passes TextRanges.max of that selection through offsetMapping.originalToTransformed to get the caret offset. Related callers hold the same state as StateHolder5 or EditValue: the input adapter's updateState, the autofill handler and the compose actions. So one field value gets described by several types that all have to agree. I want this parameter, and those call sites, to take TextFieldValue. Then every caller can hand over the value it already holds, with no conversion step.

TextFieldValue keeps its selection as a TextRange object, but TextRanges.max here works on the packed long form. So I read the selection through a TextFieldValues.selection accessor that returns that packed value. The alternative is to rewrite the range helpers around TextRange. I'd rather not, because the autofill code also shifts the packed value by 32 bits to get the start, and that code should keep working as it is.

The rest of the method stays as it is, including the hasFocus guard and the end-of-text bounding-box logic. The other signatures that still take StateHolder5 or EditValue need the same switch in the same change.

A test should check that a collapsed caret, a reversed selection and a caret at the very end of the text all produce the same transformed offset as before.